The Feign client interface for batch user operations has thin documentation. The updateBatchUser method has no description that matches the convention used elsewhere, and the interface doesn't say how its two endpoints relate. Maintainers calling umc-service need this documented clearly, without any change in behaviour.

The AddBatchUserService interface is a Feign client for "umc-service". It is tagged with TempServiceInfo, carrying version 2.1.0, group UMC_GROUP_DEV and the SpringCloud invoke type. addBatchUser posts AddBatchUserReqBO and returns AddBatchUserRspBO. updateBatchUser posts to its own path. The existing Javadoc explains the path prefix and the separate types. It does not say that both methods differ only in their final segment, and updateBatchUser lacks the @Description tag ("批量修改用户") that the constants classes use.

I'll keep this to comments. Annotations, paths and signatures stay untouched, because any edit to the path strings or the interface name would change the URLs and break the match with the serving side. I'll add a sentence about the shared prefix to the interface doc, a short line comment on addBatchUser saying the result comes back in the response object, and the @Description on updateBatchUser. Nothing here affects runtime, so a test only needs to confirm that the request mappings and the Feign target are unchanged.